The consultation screen no longer builds against its view model. The activity reads and writes consultation state that the view model does not expose: the shared payment details as a property, the flow type, the selected disease and its sync into the payment details, the doctors-list navigation, and the handlers for booking and SR-number results. It also passes values from intent extras that may be null into parameters that reject null. The view model should offer what the activity needs and accept those missing values, so that the consultation flow compiles and runs without changing its behaviour.

Right now ViewModelConsultation exposes the shared payment state through a function, getPaymentDetails(), and hides the category behind a private getCategory(). trackCall, requestCallBack, openDoctorProfile and selectDoctor all take non-null String or DoctorInfo arguments. subscribeToCallBack is private. onSubscribeToCallBack decides what to do by matching the Resource against Resource.Success. ActivityConsultation is written against a different surface. It uses viewModel.paymentDetails as a property, sets flowType and selectedDisease, calls onDiseaseChanged() and openDoctorsList(), and feeds it values straight from Bundle extras, which are platform-nullable. The two sides have drifted apart, and the view model is the side to bring in line.

I am turning getPaymentDetails() into a val paymentDetails with a custom getter rather than keeping the function and adding an alias. The getter keeps the documented behaviour: it creates a default DetailsForPayment, stores it and then shares it. Java callers still see getPaymentDetails(), so they keep working without a second entry point. The same goes for category. It becomes a public val, and inside requestCallBack, where a parameter is also named category, I need this.category so that the stored value is logged and the argument is not. DetailsForPayment also needs startTime, endTime and callType, all nullable with null defaults, so existing constructions still compile.

Widening parameters to nullable is cheaper than adding null checks in the activity. Most of these values pass straight into a Bundle or an analytics call that already accepts null. There are two places where null actually matters. In requestCallBack, cleanedPhone becomes a nullable result of source?.replace. In trackCall, the category goes to the track-call request through categoryName.orEmpty(), because that request seems to want a non-null string. Passing "" keeps the call working when the category is missing. sourceName is passed through as-is, and I should confirm that the request accepts null there.

For the callback result I am switching from the type match to result.status with Status.SUCCESS, because that is how the activity and other screens already inspect Resource. I add an else branch so that non-success states are dropped as before. subscribeToCallBack becomes public so that the screen can register it. The init-order comment near the bottom still applies, so the new properties have to be declared before anything in init reads them.

The new members are plain: flowType, appointmentId, appointmentFee, transactionId, surgery, a selectedDisease LiveData and a resourceEvent LiveData. onDiseaseChanged copies selectedDisease into paymentDetails.disease. onAppointmentBooked and onSrNumberReceived forward the Resource to a handler class `a` with kinds 2 and 0. The name of that class is unclear. Before relying on it, I need to check that those kind numbers map to the booking and SR-number branches. openDoctorsList still force-unwraps diseaseInfoFlag. The activity does set it from the extras at init, but other entry points still need checking.

Tests should pin down the following. Repeated reads of paymentDetails return the same instance, and the first read stores it in detailsForPayment. onDiseaseChanged writes the current selectedDisease value. A success with null data, or any non-success status, leaves requestCallBackResult untouched. trackCall with a null category sends an empty string. selectDoctor(null) still emits a bundle carrying the category and consultation type. requestCallBack logs the stored category, not its own category argument.